Once a special banner arrives with a missing URL, the view holder marks itself collapsed and stays that way. When a later update brings a complete banner, it still reads as collapsed. The collapsed state should follow the current banner's data, so a banner can show again once all its URLs are present.

Right now `isBannerVisible` is true only when the banner's URLs, including `buttonUrl`, are all non-empty. After `SpecialBannerUiState` is built, `collapsed` is set to true when the banner isn't visible. Nothing in this class ever sets it back to false, and the comment says so. A view holder that sees one incomplete banner therefore stays collapsed for every later bind, even when the data is complete. That is wrong for a recycled or updated holder.

The fix is to assign `collapsed = !isBannerVisible` on every bind, so it tracks the latest data in both directions. I considered adding a separate reset path elsewhere, but deriving the value from the same visibility check is simpler and can't drift out of sync. I'll update the comment to match. A null banner still counts as not visible, so it collapses. Whatever reads `collapsed` probably needs a look to confirm it handles being un-collapsed. A test should bind an incomplete banner, then a complete one, and assert that `collapsed` goes from true to false.